The trading-halted indicator's tooltip needs to keep working now that the value its tooltip renderer hands over is probably no longer guaranteed to be a plain String. The tooltip should show the rendered text when there is some and be cleared when there is none.

Today `haltedTooltipTextRender` is a `UiBouleRenderer<UiViewAdapter,Quote>` built with `JavaFxRunLoop.INSTANCE` and a callback that passes `tooltipText` directly to `haltedTooltip.setText`. That only compiles and behaves while the callback's argument is a String. Alongside other work in the project, the value reaching this callback is probably now a more general type, perhaps a CharSequence or Object. I still need to check that in the renderer itself. Passing it straight through would then fail to compile or would rely on an implicit conversion that does not exist.

The smallest fix is to keep the renderer and the run-loop wiring as they are and convert inside the callback. A null value clears the tooltip text with `setText(null)`, and anything else becomes its `toString()`. I am not adding a new renderer type or a cast, because a cast would break if the value is not a String. A test should check two things: a null render leaves the tooltip with null text, and a non-null value shows its string form. Other users of `UiBouleRenderer` probably need the same adjustment.